Wrapping a screen in ProvideToastContainer flips that whole screen to right-to-left, because the container's RTL direction also applies to the wrapped content. Only the toasts should lay out right-to-left. The screen's own content should keep whatever layout direction it had outside the container.

Right now ProvideToastContainer provides LayoutDirection.Rtl through LocalLayoutDirection around everything, and content() is called inside that scope. So the wrapped screen inherits RTL, and the existing comment even says so. The toast hosts need RTL, probably for how they place and swipe, but the screen should not be affected. My fix is to read LocalLayoutDirection.current before providing Rtl, then provide that captured value again just around content(). The toasts keep Rtl and the screen keeps its own direction. I would rather do that than pull content() out of the Rtl provider. content() also has to stay under the LocalToast provider so the screen can reach this container's controller, and restructuring the nesting would risk breaking that. I'll also update the comment.

For the test, I'll call ProvideToastContainer from setContent on a plain Robolectric ComponentActivity. I'll capture LocalLayoutDirection.current inside content, then settle. With the default configuration the direction around the container is probably Ltr, so I'll assert that content sees Ltr and not Rtl. Because the value is captured rather than hard-coded, an RTL screen should stay RTL too.